The device-identifier method in the system-info native module is hard to read. Its locals use Hungarian-style and constant-style names (m_szImei, an upper-case ANDROID_ID local, a throwaway res1 builder) that clash with the camelCase used elsewhere and hide what each value holds. Other native modules have the same problem. I want clear, conventional local names so the lookup order is easy to follow and review: Android ID first, then telephony IMEI, then the wlan0 MAC. The value handed back to JavaScript must stay exactly the same in every case.

Today getIMEINumber reads Settings.Secure.ANDROID_ID into a local that is also named ANDROID_ID. It logs that value, copies it into m_szImei and, only when it is null, asks TelephonyManager. On API 26 and up it calls getImei(0), and below that getDeviceId. If that still leaves m_szImei null or empty, it walks the network interfaces. An interface without a hardware address sets the placeholder "mac_not_found" and is skipped. Otherwise the bytes are formatted as "%02X:" into res1, the trailing colon is trimmed, and the colons are stripped. Whatever ends up in m_szImei resolves the promise.

The problem is only readability. A local named ANDROID_ID reads like the Settings.Secure constant it is passed next to. The m_sz prefix suggests a member field of string type, yet this is a local. res1 says nothing about holding a MAC string. I will rename them to androidId, imei and mac. These names describe the value, follow the camelCase used in the rest of the Java code, and make the fallback chain easy to scan.

I am keeping this to pure renames, not reshaping the method into early returns or helper functions. The control flow would stay the same, but a rename-only change is easy to check line by line, and it cannot alter which value reaches the promise. I want to keep it separate from any behavioural work. The same treatment applies to other native modules in the same pass: the emit-interval local in locationAPI, the storageAPI and AVLPosterModule locals, the HttpHeader and HttpOptions locals, the Client parameters in APIHandler, and the connection and URI locals in upgradeAPI. Each of those is local or parameter scope only, so callers are unaffected.

One visible side effect is that the MAC debug log line reads "getIMEINumber imei MAC:" instead of naming m_szImei. If anyone filters logcat on the old text, that needs a look. The other log strings, including the ANDROID_ID one, keep their wording. Every assignment site has to be renamed consistently: the telephony branch, the placeholder, the final MAC assignment and the promise.resolve call. A missed one would probably still compile against a stale name only by accident, so a build is the first check.

For tests, this method should return identical results before and after. With a non-null Android ID it returns that ID. With a null ID it returns the telephony value. With telephony empty and a MAC of bytes 0A 1B 2C 3D 4E 5F it returns "0A1B2C3D4E5F". An interface lacking a hardware address should yield "mac_not_found" if nothing later overwrites it. The promise must still be skipped when it is null.